In IpAddressAttribute, the constructor argument is called aValue and the equals argument is called arg0. Neither name says what it holds. Rename both to something descriptive so the class reads the same way as the other attribute classes being tidied alongside it. Behaviour should not change.

The IpAddressAttribute constructor takes a byte array named aValue. It sets type to 10 and length to 6, then copies aValue into a new six-byte contents buffer before parsing and validating. The equals method takes an Object named arg0. It returns false for null or for anything that is not an IpAddressAttribute, and otherwise compares the two toString results. Neither name explains its role. Sibling classes such as PasswordAttribute and EnumAttribute use the same aValue and arg0 pattern, so I am renaming across the set: bytes for the raw input and another for the compared object.

This is a pure rename. I am not touching the arraycopy bounds, the toString-based comparison or the parse-before-validate order. Copying bytes.length into a six-byte buffer still throws for longer input, exactly as it does now. Because both parameters are local to their methods, nothing outside the class needs to change. Existing tests on construction and equality should pass without modification, which confirms the behaviour is unchanged.